The drink-cup tracker reports wrong numbers in two places. The hourly breakdown does not show what was drunk in each hour: every hour slot gets a whole-day lookup instead of its own hour's total. Monthly totals also count the first instant of the following month, so a row stored at 00:00 on the next month's day 1 lands in both months. I want each hourly slot to hold only that hour's rows and each monthly total to stop just before the next month begins. The tracker also has to use the application accessor and entity property names that the rest of the core now uses, as the step and active-time trackers do.

Today getHourlyDrinkCups builds a Calendar at the start of the day, rewinds to hour -1, then steps forward one hour at a time for 24 iterations. For each step it stores getDayCups(calendar.getTimeInMillis()). Judging by its name and the existing comment, getDayCups is a day-level lookup. The query near the top of the file normalises its argument with DateUtils.dayStart and then does an equal match on the day key. If that is the method being called, every hour slot ends up with the same day figure, or zero, instead of that hour's own total. I still need to confirm which method that query sits in.

The monthly total has a separate bug. sumForMonth sets startAt to 00:00 on day 1 and endAt to that time plus daysInMonth days, which is 00:00 on the next month's first day. It passes both values straight to queryRange, and queryRange uses ObjectBox between, which includes both ends. A row keyed exactly at the next month's first day-start is therefore counted in this month too. The day-range query already does it right: it uses range1 + MILLIS_PER_DAY - 1. So I'll pass endAt - 1 and change the comment to describe the new bound.

For the hourly fix I won't route through getDayCups with some adjustment, because its dayStart normalisation is the very thing that destroys hour granularity. I'll add a small private helper that calls queryRange(hourAt, hourAt + 3_599_999L) and adds up getDrinkCupCount over the result. It reuses queryRange's existing guard, which returns null when the store is null or closed, so a null list sums to 0. The closed inclusive bound mirrors the -1 convention used elsewhere. A fixed hour length in milliseconds is fine because the Calendar steps by HOUR_OF_DAY, and each step is one real hour. One open question needs a look: whether drink rows are written with hour-level timestamps at all. If they are only ever keyed at day start, the hourly chart will show everything in hour 0. That would still be more honest than the current output, but it is worth checking in the write path.

The remaining edits are mechanical but required for the build. The generated metadata property is now DrinkCupCountEntity_.dayTime rather than dayTimeProperty. Every equal and between call in this class has to switch, including the ones in queryRange and the day-range query. The application context for the default SharedPreferences now comes from MyFactory.getApplication() instead of AppHolder. StepCountTracker and ActiveTimeTracker get the same renames and the same endAt - 1 month fix, and ProfileSettingsImpl gets the same MyFactory change. ActiveTimeTracker also gets a per-hour sum, and I expect StepCountTracker's hourly method needs it too.

For edge cases, a row at hh:59:59.999 must fall into hour hh and a row at (hh+1):00:00.000 into the next hour, with no overlap between slots. On DST transition days the Calendar walk may skip or repeat a wall-clock hour. The keys still run 0..23, so one slot may hold a repeated or empty hour. That is acceptable, but it should be known.

Tests should pin these down. For the month bound, a row at the last millisecond of the month is counted and a row at 00:00 of the next month's first day is not. For the hour bound, a row exactly on each hour boundary is assigned to exactly one slot. Rows spread across several hours should produce distinct per-hour values that sum to the day total. A closed store should make every hourly slot 0 without throwing.